The native wrapper behind RelatedQueryParameters exposes its accessors under single-letter names such as a, b, c, d, e, f and g. These names are heavily overloaded and say nothing about which property they touch. The no-argument b() reads max features, while b(int) writes the result offset. That makes it easy to wire a public setter to the wrong native property, and hard to review whether each pairing is right. The wrapper's accessors should be renamed after the properties they read and write, and every caller should move to the new names. Behaviour stays the same.

Right now RelatedQueryParameters forwards every public getter and setter to CoreRelatedQueryParameters through methods named by letter. setWhereClause, setRelationshipInfo, setReturnGeometry and setMaxFeatures all call something named a, told apart only by argument type: String, CoreRelationshipInfo, boolean and int. The no-argument a() is the native handle. getMaxFeatures calls b(), yet setResultOffset calls b(int), so the same letter means different properties depending on arity. getResultOffset is e(), isReturnGeometry is f(), getWhereClause is g(), the relationship info getter is d(), and the order-by vector is c().

The mapping does seem to be correct today. The trouble is that nothing in the names lets a reader check it. If someone adds a property or passes an int where another int was expected, the compiler cannot catch it, and a setter could quietly write max features instead of result offset. I could add comments, but comments drift. Naming the wrapper methods after their native counterparts fixes this at the source. The wrapper already calls nativeGetMaxFeatures, nativeSetResultOffset and so on, so I will use getMaxFeatures, setMaxFeatures, getResultOffset, setResultOffset, isReturnGeometry, setReturnGeometry, getWhereClause, setWhereClause, getRelationshipInfo, setRelationshipInfo, getOrderByFields and getHandle. Each name then matches the native call it wraps, and no overload is left to resolve by type.

getHandle is the rename with the widest reach. Inside the wrapper, every native call passes a() as its first argument, and all of those become getHandle(). Outside it, CoreServiceFeatureTable.queryRelatedFeaturesWithFieldOptions and the two query methods in CoreArcGISFeatureTable read parameters.a() to get the handle for native code, so they must switch as well. Their null checks that send zero stay as they are. Other places in the project may also call the old letter names on this class, and I still need to search for those. Because a() with no arguments and a(int) could both match loosely typed call sites, I want the compiler to find them rather than rely on a text search.

Semantics must not change. getOrderByFields still wraps a fresh native handle on each call. The Java side keeps its lazily cached VectorListAdapter, so changes to that list still reach the native parameters directly. setRelationshipInfo in the wrapper keeps mapping a null argument to a zero handle. getWhereClause keeps returning null when native code hands back a null array. setMaxFeatures still runs Preconditions.checkNotNegative before forwarding.

The Java class keeps its own cached RelationshipInfo, filled lazily from the native getter or replaced by the setter. Only the wrapper method it calls gets a new name. The public API of RelatedQueryParameters does not change, so users need do nothing.

A test should set each property through the public API and read it back. It should also check that setting max features leaves the result offset untouched, and the other way round, because that is exactly the pair the old b/b(int) naming put at risk. It should confirm that a negative max features is rejected and that entries added to getOrderBy survive a native round-trip. Finally, it should run a related-feature query with parameters so the handle still reaches native code correctly.